Several activities match request and permission codes in their result handlers as bare numbers: 128, 256 and 10245 here, and 13, 17 and 10241 elsewhere. These numbers appear in many files, so they can drift apart or collide unnoticed. The codes should be defined once by name and referred to consistently, with no change in behaviour.

In this activity, onActivityResult sets needsReloadData when a RESULT_OK comes back for request code 128 or 256. It also resets the next event number when the extra is missing. For code 10245 with RESULT_OK, it reads "refreshRelayTeam" from the extras. The same 128/256 pair also turns up in SwimmerRaceResultsActivity, TestSetTimingActivity and RunMeetV2Activity. BaseActivity uses its own raw numbers for Play services, the account picker and the permission requests. The launching side, which I still need to check, probably uses the same literals. I want each value in the shared Constants class so that every sender and receiver refers to one definition.

The named values have to equal the old numbers exactly, because any intent still in flight, and any caller I miss, keeps working only if they match. I have to grep for each literal at every call site that launches an activity for a result, and add the Constants import wherever it is missing. Nothing else in the handlers changes. That includes the relay branch's unchecked data.getExtras(), which I leave for a separate fix. A test should confirm that a RESULT_OK with each named code triggers the same reload flags as before.